The start, ads and quit tests cover the same ad-free and back-key scenarios more than once. The ad-free first-start test also writes the preference directly instead of going through the game's own save. Each scenario should be covered once, through real game paths.

Today adFreeFirstStartShowsCampaignMessageThenPauseMenu seeds jouerPub by editing GameDriver.settings() directly. AdsTest separately turns ads off through first.set("jouerPub", false) and first.activity.savePubs(), then checks the campaign message on the next start. The two tests describe one scenario. I fold AdsTest's setup into StartTest so the surviving test stores the setting the way the game does. The existing assertions stay: sceneCampagne is the child scene, then the pause menu, and the banner is GONE. I drop the AdsTest copy and its now-unused imports.

StartTest also has adFreeStartWithBestDistanceOpensPauseMenuAtOnce. AdsTest's class comment is being narrowed to the ad-free path with a best distance saved, so that case probably belongs there, and I remove it from StartTest. I still need to check that its savePubs round-trip check is kept.

In QuitTest, I rename the back-key test to backWhileThePauseMenuIsUpQuits. It now only presses back on the initial pause menu and checks that the music stops and the activity finishes. The pause-during-play half presumably lives in another test, which I must confirm, and the unused assertFalse and assertSame imports go.